The Hilt bottom-sheet base class implements an interface with an unclear name, `yd.c_2`, where it should implement Hilt's `GeneratedComponentManagerHolder`. Readers can't tell what contract it fulfils, and it doesn't match the other Hilt bases. It should declare the standard holder interface so the injection contract is obvious and consistent.

HiltBottomSheetFragmentBase extends FullHeightBottomSheetFragment and implements `c_2`, imported from `yd`. Its doc comment says injectIfNeeded passes `this` to the DailyCalendarDialogFragment injector. The class already imports `dagger.hilt.internal.UnsafeCasts` and keeps a `FragmentComponentManager`, so it is plainly a Hilt component holder. The only thing off is the cryptic interface name. Judging from the neighbouring bases, which cast to `yd.c_2` and call `generatedComponent()` on it, `c_2` is probably the holder contract under another name.

I'll swap the import and the `implements` clause to `dagger.hilt.internal.GeneratedComponentManagerHolder` and leave everything else alone. I won't add a local alias, because that would keep the indirection. The sibling bases need the same rename, as do the activities that cast through `yd.c_2` and the fragment that uses `yd.d_2` and `yd.e_2`. Before I drop `yd.c_2`, I still need to check that no remaining reference to it exists. A compile plus an injection test on DailyCalendarDialogFragment should show that `generatedComponent()` still resolves and injection still succeeds.